The helper that popups use to look up a view inside their content is called `findViewById2`. The trailing "2" says nothing about what the method does. It also hides that the method does the same job as Android's familiar `findViewById`, only scoped to the popup's content view. Every popup and dialog subclass has to call this awkward name. I want the helper to go by the conventional lookup name, so popup code reads like ordinary Android view code. Behaviour must stay exactly as it is: the lookup still runs against the popup's content view.

Right now `PopupHelper` declares `protected final View findViewById2(int resId)`, which simply returns `getContentView().findViewById(resId)`. The subclasses call it everywhere they touch a popup view. `ListeningModeEditDialog` uses it for the list, the center-spread and rendering-mode radio groups, and the selected label. `PhaseControlDialog` and `ControlEditDialog` use it for the min/max/current value labels, and `PhaseControlDialog` also for the masks. `AVscalePopup` uses it for the Hi-Bit and digital filter groups, and `OnkOptionPanel` for its center-spread and rendering-mode groups. Nothing about the behaviour is wrong. The name is the whole problem.

I'm renaming the method itself to `findViewById` rather than adding a second, better-named wrapper beside the old one. Keeping both would leave two ways to do the same lookup, and the "2" would linger in new code. `PopupHelper` probably doesn't extend any Android class that already declares `findViewById(int)`. If it did, a `final` method of the same signature would clash. That still needs a quick look up the hierarchy, along with any interface it implements. Because the body stays `getContentView().findViewById(resId)`, every call site keeps resolving against the popup content. That matters for the nested lookups such as `spread.findViewById(R.id.radioitem_0)`, which already call the plain Android method on a child view and stay untouched.

Every caller in the subclasses has to switch to the new name in the same step, or the build breaks. That covers the `this.findViewById2` forms in `AVscalePopup`. Comments that mention the helper by name also need updating, such as the one in `EditSwitchItem.onPopupCreated` explaining that the superclass must create the popup first. I'll search the whole project for any remaining `findViewById2` references in files I haven't opened yet. No dedicated test is really needed beyond compiling and checking that a popup's views still resolve after creation. If anything is added, it should confirm that `findViewById` on a created popup returns the same view as `getContentView().findViewById`.